On the main screen, tapping the site's login link loads the auth host's login page inside the app's WebView. Login should open in a custom tab instead. The app already handles the code that comes back on the app's auth redirect by exchanging it for saved tokens and reloading the site, but nothing in the main screen ever starts that login flow.

The main WebView also needs DOM storage turned on so the site's pages work as they would in a browser.

The site's ordinary page links must not be treated as deep links into the app.

Right now `MainUrlRedirectIntentGenerator.generate` returns null when a URL's host equals `AppConfig.INSTANCE.authHost`. That keeps the login page in the main WebView. The deep-link test still exchanges a code by delivering an `exampleapp://auth?code=…` intent directly, so the token exchange is covered. The step that should produce that code from the main screen never happens, though: nothing opens a custom tab. Separately, `WebViewComponent` never calls `setDomStorageEnabled`, so the main WebView runs without DOM storage.

For login, I want the auth-host branch to return `MainEvent.LoginClicked` instead of null. The view model probably already handles that event by opening `Endpoints.customTabUrl` in a custom tab. The other option the code suggests is to keep login in the WebView and catch the redirect there. That would keep a second login path alive beside the custom tab one, and the existing `exampleapp://auth` handling already expects the code to arrive from outside the WebView. Order matters in the `when`. The auth host is probably not a site host, so if `isSiteHost` ran first it would turn login into `ExternalLinkClicked` and send it to a browser. The auth check has to stay first. Note that the tab opens `Endpoints.customTabUrl`, not the exact URL that was tapped. I still need to confirm the view model builds that URL with the right redirect.

For DOM storage, I'll add a `domStorageEnabled` field to `WebViewComponent.Params`, default it to false, and apply it next to the other settings. The main screen then passes true. While I'm editing `Params`, `isRefreshEnabled` moves after the new field and its default flips from false to true. Every caller that relied on the old default needs a look, so pull-to-refresh doesn't turn on somewhere it shouldn't. Positional arguments to `Params` also have to be checked, since the field order changes.

The existing deep-link test mixes two things. I'll narrow it to deep links and params opening their URLs. The token exchange moves into the link-handling test, where it follows the login tap. In its place, the deep-link test should pin down that a BROWSABLE `ACTION_VIEW` for a site page resolves to no activity in the app. That keeps the manifest from claiming the site's own links. Other suites need small fixes that come with these edits. One is calling the audio bridge from a background thread, the way the WebView does, then idling the main looper. Another is checking that the media post activity declares picture-in-picture support.

In the main test, the launch checks should also assert `webView.settings.domStorageEnabled`. The link test should assert four things:
- `shouldOverrideUrlLoading` returns true for a login URL on the auth host.
- After idling, the next started activity's data is `Endpoints.customTabUrl`.
- Delivering a code from `AccountsBackend.logIn` stores a cookie with `CookiesStore.ACCESS_TOKEN`.
- The WebView's last loaded URL is the site again.

The test keeps the existing checks that external links leave the app with `FLAG_ACTIVITY_NEW_TASK`.